The Registration button in the main menu and on the login form does nothing, so a new user cannot start signing up. Tapping it should open a registration screen that lists the available registration methods. Choosing one should open that method's form.

Today the main menu's authorization buttons wire only the sign-in button, which navigates to AuthFragment. The login form wires Log in but leaves Registration without a listener. There is no screen that presents the registration methods. The registration store already exists: AuthViewModel4 exposes the methods and a screenState that maps them into rows, and RegistrationOptionPresenter logs a chosen option and opens its form. So the missing piece is a fragment that shows those rows and hands a tap to the presenter. I am not going to rebuild the option handling in the UI. The store maps the screen only for a selected method, so when nothing is selected yet I select the first method on offer.

Both entry points, the main-menu button and the login form's Registration button, need to navigate to the new screen through the cicerone router. The choice screen's own login button should lead back to AuthFragment. The test in AccountScreensTest starts the activity and taps the registration text. It should check that rvContent holds more than one row, then click the first row and confirm that the current screen is RegistrationViewModel, which proves that a choice opens its form.